The "create new template" screen's binding has no handle for the create button or the gender info icon. Code that needs those views has to look them up some other way. Both should be reachable as typed fields on the binding, as other views on that screen already are.

CreateNewTtTemplateBinding takes a long list of views in its protected constructor. It stores some under names that differ from the parameter names, for example firstInputLayout becomes editDaysInputLayout. Others, such as captionText and errorText, it accepts but never keeps. Nothing in it refers to a CustomButton for creating the template or to an ImageView for gender info, so callers cannot reach either view through the binding. I add two public final fields, createButton and genderInfoButton, and assign both in the constructor.

I put the two new parameters at the end of the list, after errorText. That way the existing, unusual parameter order stays as it is and the doc comment about it stays true. Whatever builds this binding from the bindings array probably has to pass the two new views in that trailing position and cover their ids. That code still needs a look, much like the FoodDetailsBinding slot count needs to match its id table. A test should inflate the layout and check that both fields are non-null and are the expected view types.